The order screens compute the order total on the phone by adding up price times count for each item. That figure appears as the 合计 on the order list and the order detail, and it is also the amount sent to payment. It can differ from the total the server has recorded for the order. The shown total and the amount charged should always be the order's own recorded total.

Right now OrderDetailFragment has a static total(Order) helper that loops over getDetailList() and sums getPrice() * getCount(). The detail screen uses it for price_all_tv and for orderSignUp.setTotalPrice before starting PayActivity. OrderListFragment's adapter calls OrderDetailFragment.total(order) for its own price_all_tv. The problem is that this recomputed sum is only a guess at the order amount. Any adjustment the server applies, probably discounts or other charges, gets lost, so the user could see and pay one figure while the order says another. The order already carries a total price, so I will read order.getTotalPrice() in all three places and delete the helper.

Keeping total() as a thin wrapper would only keep a needless dependency from the list fragment on the detail fragment, so I am removing it outright. I still need to check that getTotalPrice's type fits what setTotalPrice expects, and that concatenating it into "合计:￥" formats the same way the old double did. An order with no detail lines used to show 0.0. It will now show whatever the order holds. The list row still reads getDetailList().get(0) for the title, which I am not touching. A test should use an order whose stored total differs from the sum of its lines. It should then check that the list row, the detail header, and the orderSignUp passed to PayActivity all carry the stored total.